The badges view model no longer compiles against the updated account, billing and support APIs. Billing availability is now read through a getter method. The stored-preferences handle on the support manager is named differently. The account settings model renamed its grace-period flag and its expiry timestamp. Badge counts and the grace-period indicator should behave exactly as before, only wired to the new names.

Today BadgesViewModel registers with EventBus, and only when billingInfo.availability.isAnyBilling holds does it load account settings via AccountSettingsLoader. It seeds the chat counter from SupportManager.prefs.preferences, reading "count_new_messages_in_chat_online_preferences" with a default of 0. In onProfileLoaded it checks billing again and builds SyncState.Synced from accountSettings.expiryMsTimestamp when accountSettings.isGracePeriod is true. When the flag is false or the timestamp is null it falls back to SyncState.Idle. The surrounding models have been renamed. Availability is now reached through getAvailability(), the preferences object through prefs.prefs, and the settings fields are inGracePeriod and willDowngradeAt. The same kind of rename hits other consumers too: the order details presenter reads pricesIncludeTax instead of taxInclusive.

I only swap the accessors and keep the logic identical. That means the double billing check stays, the null check on the timestamp stays, and so do the preference key and its default. I'm assuming willDowngradeAt holds the same millisecond value expiryMsTimestamp did, probably nullable, but I need to confirm its type so the Synced payload keeps its meaning. Other users of the old names still need a pass. A test should pin down a few cases. Grace period with a timestamp gives Synced with that value. A missing timestamp or a false flag gives Idle. Without billing, no settings load happens at all.